Robolectric screen tests can't capture what an activity actually renders, so layout problems go unseen. One example is table columns coming out narrower than intended on dense screens. Tests need a way to save an activity's rendered window as a PNG under target/screenshots so people can inspect the result.

The test helper object already has utilities for signing in, storing structures, waiting on conditions and reading stored items. Nothing lets a test record what the screen looks like. With native graphics mode on, Robolectric can really draw views, so I can take the activity's window decor view and render it into an ARGB_8888 bitmap through a Canvas. Then I compress it as PNG into target/screenshots/<name>.png and create the directory first. This is deliberately a look-at artifact, not an assertion. The checks themselves stay in the tests.

The edge case is a decor view that hasn't been laid out yet. It would have zero width or height, and then bitmap creation would probably fail. Callers should only shoot after the view is visible and after a waitFor. Every test that uses this must opt into the native graphics mode, so the annotation has to go on the table-cells test and the synced editor pages test.